The file uploader leaks cursors and streams. When copying a content URI into the cache fails, it still returns the path of a partial file. It also trusts the provider's display name as a file name. Copies should clean up after themselves, and failures should be clearly signalled.

Right now the path-resolving branch queries a cursor and never closes it, whether it succeeds or falls into the nested catch that returns null. The copy routine reads the name and size from its cursor and then leaves it open too. It opens an InputStream and a FileOutputStream and closes neither if the loop throws. On any exception it only logs, then returns file.getPath(), so callers get a truncated file as if it were good. It also builds the cache file straight from the display name. A name containing separators would put the file somewhere other than directly under getCacheDir().

I'll add a finally that closes the cursor when non-null, and close the second cursor once name and size are read. Try-with-resources covers both streams without hand-written finally blocks. Wrapping the name in new File(name).getName() keeps only the last segment. In the catch I'll delete the partial file and return null. Callers probably already handle null from the other branch, but that is worth a check. Tests should cover the null return with no leftover file on a failed copy, and a display name with slashes landing directly in the cache directory.